The FOTA stages set their expected RACE response type with bare numbers like 93 (also written 0x5D in one place), 91 and 0x5A. Readers can't tell what those values mean, and spellings drift. Each stage should say which packet type it expects by name, with no change in behaviour.

Right now FotaStage_24_TwsComparePartitionV2StorageExt sets mRaceRespType to the literal 93. The comment above it says this has to match the subSEQType that parsePayloadAndCheckCompeted accepts, or every response gets rejected. That pairing only works if two bare numbers stay equal, and nothing ties them together. Other stages have the same problem. Some write 93, FotaStage_23 writes 0x5D, the relay stage FotaStage_22 uses 91 for its relay response type, and command packets are built with (byte) 0x5A. I'm going to use the named constants in RaceType: INDICATION, RESPONSE and CMD_NEED_RESP. I prefer them to per-class fields because one shared name keeps the setter and the checker from drifting apart.

The values themselves must not change. RaceType.INDICATION has to be exactly 93 (0x5D), RESPONSE 91, and CMD_NEED_RESP 0x5A. Also, using CMD_NEED_RESP where a (byte) cast used to be has to still pick the same RacePacket constructor overload. I'll replace the literals in the raceType comparisons of the parse methods too, so the setter and the check read the same. A test should confirm each constant's numeric value and show that a stage still accepts an indication with type 93 and rejects other types.